Opening the privacy settings screen, or refreshing it from the saved profile settings, seems to act as if the user had flipped the switches. Analytics events for private/public, discoverable/hidden and chat enabled/disabled go out, the click sound plays, and any other handler work probably runs too, all without user input. Only real user toggles of the three checkboxes should have those effects. Repainting the screen from stored settings should change only what is shown.

The three checkboxes, btnPrivateProfile, btnDiscoverable and btnChatWith, each have an onCheckedChanged listener. Each one sends an analytics event chosen by isChecked and plays sound 24 through SoundUtils, and then probably does more work further down. repaint() syncs the boxes to Statics.MyProfileViewModel.mSettings by calling setChecked. CompoundButton fires its listener whenever a setChecked call changes the state, and it does not care whether the code or the user caused it. So any repaint that flips a box sends a bogus event, plays the sound and likely writes the setting back. That could even loop if the rest of the handler leads to another repaint.

The simplest fix is a boolean field, mRepainting, set at the start of repaint() and cleared at the end. Each listener returns early while it is set. Other ways exist. I could detach the listeners around setChecked, but the listeners are anonymous classes built in onCreate, so re-attaching them would mean keeping references to them. I could check buttonView.isPressed(), but that misses keyboard or accessibility toggles. A flag keeps the change local. Everything runs on the UI thread, so setChecked calls the listener synchronously and the flag is always up when it needs to be. If one of the setChecked calls throws, the flag stays stuck true. The setters are plain, so I accept that risk and skip try/finally.

A test should call repaint with settings that differ from the current box states and assert that no event is sent and no sound plays. It should then toggle a box by hand and check that the event still fires.